The privacy settings list is built around a row type of its own, while the activities that fill it already build their rows as the shared home function item. The settings package should work with that shared item type, so the screens compile against one row model and clicks still open each entry's target.

Right now PrivacySettingAdapter holds a mutable list of PrivacySettingData. Its click listener reads the row's tag, checks that it is a PrivacySettingData with a non-null function, and then calls JumpRouter.jumpWithJsonObject with that function's json. PrivacySettingViewHolder.bind takes the same type. Callers such as UserFriendShipActivity and UserContentSettingActivity are moving to assigning mAdapter.items directly and then calling notifyDataSetChanged. So the element type of items has to match whatever those activities put in their lists, which is probably HomeFunctionItem. I would rather retype the adapter than keep a parallel type and convert between the two, because a conversion step only duplicates the same label and function fields.

Three places change together: the items list type, the tag check in the click listener, and the header comment. The view holder's bind signature must match as well. The is-check matters. If the tag stayed typed as the old class, every click would silently do nothing. A test should confirm that clicking a HomeFunctionItem row that has a function calls JumpRouter with its json, and that a row with a null function does nothing.